The user profile's field names don't say what they hold. `goal` actually stores the user's chosen exercise objective, and `capacity` holds the current capacity next to `objCapacity`, the target. This makes the registration wizard, plan screens and tests easy to misread. The profile fields should be named for what they mean, with registration and plan behaviour unchanged.

In Reg3Activity, the user picks one of the reg3x options. That text is written to `userInfo.goal`, sent with the update request, and copied into `app.userProfile.goal` when the edit succeeds. Later, Reg4Activity and MyExecPlanActivity branch on whether that string equals reg35Info or reg38Info. In those branches Reg4Activity shows the capacity inputs, and MyExecPlanActivity shows `capacity` as "当前战斗力" in minutes. The value is really the exercise objective, and `capacity` is really the current value next to `objCapacity`. I'm renaming the profile fields to `execObj` and `currCapacity`. That matches PlanListActivity's `currCapacity` field and the `currCapacityInput` field that already feed it.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the copy blocks in Reg1–Reg4, the selection writes in Reg3Activity, PlanListActivity's mapping from plan name to objective, MyExecPlanActivity, and TrainingJobsTest. Still to check: whatever serializes the profile to the server or to storage. It probably maps these names to JSON keys, and those keys must stay the same. A test should pin that a plan save stores current and target capacity, and that the objective the app set comes back at the next login.